The list page's view binding exposes its hint views under prefix-style names: ivHint, llHintContainer and tvHint. These encode the widget type rather than the role, and they read inconsistently with the rest of the code that uses this binding. The hint icon, hint container and hint text should be reachable under role-based names that callers refer to as hintIcon, hintContainer and hintText. Separately, inflate currently marks its parent as non-null, so callers without a parent cannot call it cleanly. A null parent should be allowed, as it is for an ordinary detached inflation.

Right now the binding holds the root PullToRefreshLayout, pullToRefresh and recycler, plus three hint views: an ImageView ivHint, a LinearLayout llHintContainer and a TextView tvHint. The constructor takes the three hint views first and rootView fourth, and its doc comment warns about that ordering. In inflate, the labelled missingId block looks up each view by resource id (R.id.iv_hint, R.id.ll_hint_container, R.id.tv_hint and the others), breaks out on the first null, and then builds the binding positionally.

I am changing naming only, not behaviour. I will rename the three public fields, the matching constructor parameters and the local variables in inflate to hintIcon, hintContainer and hintText. I will also update the constructor's doc comment so it refers to hintText rather than tvHint. The resource ids stay as they are. Renaming R.id.iv_hint and the rest would mean touching the layout XML and any other code that looks those ids up, which is a bigger change than I want here. So the lookups keep the same id and the same order, and the error path still reports the missing name from whatever id was last set. The constructor keeps its parameter order, so existing positional calls that pass arguments in the same slots stay correct. Only the identifiers change.

On inflate, I am dropping @NonNull from the parent parameter. The view is already inflated detached, since the third argument to inflater.inflate is false, and the comment says it is attached to the parent by hand only when attachToParent is requested. A null parent should therefore be fine for the detached case. The edge case I still need to check is the code after inflation: it must touch parent only inside the attachToParent branch. A caller passing null with attachToParent set to true would still fail, and I am not adding a guard for that.

These fields are public, so every caller that reads ivHint, llHintContainer or tvHint has to move to the new names. Those callers are probably the list fragments that show or hide the hint and set its icon and text. I will search the project for the old names and for positional calls to the constructor. Since the parameter order is unchanged, those calls should only need any variable names at the call site updated.

For tests, inflating the layout should produce a binding whose hintIcon, hintContainer and hintText are non-null and are the views with the ids iv_hint, ll_hint_container and tv_hint. Inflating with a null parent and attachToParent set to false should succeed and give a detached root. A test could also confirm that a missing view still raises an error naming the missing resource.